When a cuisine is picked in the restaurant filters, the row's check mark does not show the check icon. Instead it shows a long number, which is the resource ID and not the icon text. Selected cuisines should show the filled check mark glyph, so users can see which cuisines they have chosen. A test should keep this from coming back.

In SearchFilterFragment, the list adapter handles a selected filterParam by setting textCheck to String.valueOf(R.string.checkmark_icon_filled). That turns the integer resource ID into text, and a comment there admits the number itself is displayed. The visibility logic is already fine: selected rows make textCheck VISIBLE, and unselected rows set it to GONE. So only the text is wrong. I'll resolve the string through mActivity.getResources().getString with the same resource, which gives the real glyph. I'm not switching to setText(int), because keeping the explicit resources lookup makes the intent obvious. The stale comment goes away too.

For the test in OrderingHomeTest, I open the home at a saved location and wait for the restaurant list. Then I open the filters, wait for the delivery time options, and open the cuisine picker. I click the first cuisine, idle the main looper, and rebuild that row's view from the adapter. The test should check two things: cuisine_check_value is VISIBLE, and its text equals home.getString(R.string.checkmark_icon_filled). Comparing against the resolved string, and not a hard-coded glyph, catches exactly the ID-as-text mistake.